Our string and logging helpers are scattered. `StringUtils` is imported from several unrelated packages across the app, and each copy has its own logging variant (`logBoolean`, `logValue`, `logFlag`, `log`). Every call passes the same unclear trailing `null, 4` arguments. The Selsaria Bluetooth callback handler is one of these callers. We want one shared home for these helpers and plain debug logging for these status messages, so they are easier to read, find and maintain. The log output must still carry the same tag and message text.

In `SelsariaCallbackHandler`, four places log a status flag through `StringUtils.logBoolean`: `onGattConnect`, `handleConnectStatus`, `onSelsariaSecurity` and `onSelsariaConfigWifi`. Each passes a prefix string, the boolean, the tag `acme_app_bt_mgr`, `null` and `4`. The meaning of those last two arguments is unclear from the call sites. It amounts to "log prefix plus value at debug level". The import comes from `util.StringUtils`, while other files pull a class of the same name from `strings`, `logging`, `text` or `app.util`. I'm pointing the import at the single shared `app.text.StringUtils` and replacing each call with `logDebug(prefix + value, tag)`. Every prefix already ends with a space, and concatenating a Boolean yields "true" or "false", so the message should read as before. I should still check that `logBoolean` formatted the value the same way. I also need to confirm that `logDebug` resolves in this file, since other files import it from `app.time`. I'm keeping the `StringUtils` import for now, but I should check whether anything else here still uses it.

Behaviour must not move. `onGattConnect` still forwards only a failure to `handleConnectStatus`, because success arrives through `onSelsariaSecurity`. `onSelsariaConfigWifi` still only touches `fragmentRef`. The same migration has to happen in every other caller of the old helpers. A test should pin down the message text and the `acme_app_bt_mgr` tag for each callback, and that connect handling is unchanged for both true and false.